The HProxyRunner entry point still imports Jetty from the plain org.eclipse.jetty packages, including the old servlet package. The build now uses a relocated, newer Jetty with the EE10 servlet layer, so the runner no longer compiles against it and has to be moved onto that Jetty.

HProxyRunner uses Server, ServerConnector, ServletContextHandler and ServletHolder from the unrelocated org.eclipse.jetty packages. The servlet handler and holder come from org.eclipse.jetty.servlet, which is the package layout of older Jetty. The build now provides Jetty shaded under the com.daltetra.dss.shadelib prefix, and in the newer Jetty the servlet support sits in the ee10.servlet package. So the current imports probably no longer resolve. I am changing only the imports. Server and ServerConnector keep their server package under the new prefix, and the two servlet classes move to ee10.servlet. The class names stay the same, so the body of main should not need edits, as long as the constructor and method signatures are the same in this Jetty version. I still need to check that.

I could have stayed on the unshaded Jetty. But mixing two Jetty copies on the classpath invites conflicts, and the rest of the project is probably moving to the shaded prefix together. The other Jetty users, and the build configuration that does the relocation, are changing with this one. The test I want is that the runner starts and that a request to its servlet goes through the shaded server.